In the billing-finish activity, the field that holds a copy of the launching Intent's id is named `ida`. Next to `id`, that name is easy to misread and says nothing about what it holds. Rename it so its purpose is plain. Behaviour must not change: the request must still send the original Intent id.

Right now onCreateActivity reads "id" from the Intent into `id` and copies it into `ida`. The documentation says even() can later replace `id` but never touches that copy. When the request params are built, `ida` goes in as "id" if it isn't empty, while the returned bean uses `id`. The two names differ by one letter, so a later edit could easily swap them and quietly send the wrong id. I'll rename the field to `intentId`, because that describes where the value comes from. I'm not folding it into `id`, since the two can differ once even() runs and the request depends on keeping the original.

This is a plain rename. I'll update the declaration, the assignment in onCreateActivity, the log line, the isEmpty check, the params.put, and the explanatory comment so it uses the new name. The TextUtils.isEmpty guard and the log tags stay as they are. I should search the rest of the class for any other `ida` references, such as inside even(). A test would check that after even() changes `id`, the params still carry the Intent's original id, and that no "id" entry is added when the Intent supplied none.